BlockingProgressDialog builds its AlertDialog by reaching into the builder's internal params object through single-letter fields. It also reports a failure to show the dialog through an unclear static helper that leaves no readable trace. This is fragile against library updates and hard to read. The dialog should be built through the public AlertDialog.Builder API, and a show failure should produce a clear log entry.

Right now the constructor inflates the progress layout and creates an AlertDialog.Builder with the progress theme. It then pulls the builder's internal params holder of type d_2 out of field a. Through that holder it sets k to false, which is probably the cancelable flag, and p to the content view, then calls a() to build. These names carry no meaning and depend on the library's internal layout. The public builder already covers each step: setCancelable(false), setView(contentView) and create(). Using those keeps the dialog non-cancelable with the same custom view, and the imports of B2.f_2 and h.d_2 go away.

In the delayed reveal runnable, an IllegalArgumentException from making the progress bar visible and setting the window flag currently goes to f_2.R(). What that call does is unclear. I'll log it with Log.e under the class's TAG, passing the exception, so the failure shows up with its stack trace while the dialog still stays hidden. I should confirm that TAG exists in this class. A test should check that the built dialog cannot be cancelled and hosts the inflated view.